Each time HomeListFragment's view is recreated inside the same activity, the list LiveData observers get registered again against the activity. Observers pile up, so a single emission can reach the adapter and the status listener several times, and they outlive the fragment itself. The fragment should subscribe exactly once per instance, and those subscriptions should end when the fragment goes away.

Right now subscribeUI observes listLiveData, moreListLiveData, refreshingLiveData, loadMoreIdleLiveData and noMoreLiveData using requireActivity() as the lifecycle owner. A firstInit flag checked in onResume guards subscribeUI, but onActivityCreated sets firstInit = true on every call. So when the view is recreated, the next resume subscribes again. The old observers are still attached to the live activity, so they never get removed. Every emission then reaches setData, addItems and the listener callbacks once per extra registration, and those observers also hold on to the fragment after it is gone.

The fix has two parts. First, I'll use the fragment (this) as the owner so the observers end with the fragment instance. Second, I'll stop resetting firstInit in onActivityCreated so subscription really happens once per instance. I'll also update both comments. I'm not using viewLifecycleOwner: that would mean resubscribing on every view recreation, which conflicts with the once-per-instance design. I still need to check where firstInit is first set to true and where it is cleared in onResume, since the guard now depends on that alone. One edge case: with the fragment as owner, the observers may call listAdapter after a view recreation, so it is probably worth confirming the adapter is the one attached to the current view. A test should recreate the fragment view and assert that one emission triggers exactly one adapter call and one listener callback.